In the private browser activity, the boolean parameter of `openUrl` is named `isGoBack`, yet it only decides whether the WebView's history is cleared once the load finishes. The name misleads anyone reading the call sites. It should be named for what it actually does, and the related comment should match.

`openUrl(String searchUrl, boolean isGoBack)` assigns its flag straight to the field `clearHistory`. It then blanks the document with a javascript `document.open/close` and loads the URL. The launch path calls it with `false`, which keeps history. Another path, which seems to be a reset or home action, calls it with `true`. Nothing in the method uses the flag for back navigation. "isGoBack" describes neither what callers intend nor what happens, so someone reading `openUrl(searchUrl, true)` would probably assume it navigates back. I'll rename the parameter to `clearHistoryOnLoad`, which mirrors the field it sets.

I'm keeping this a pure rename with no behaviour change. I won't split the method into two (for example one that keeps history and one that clears it). That would add surface for little gain, and the call sites already read clearly once the name is right. The comment in `onCreate` that mentions "isGoBack false" has to be updated too. Whatever reads `clearHistory`, probably the page-finished callback, stays untouched. Since behaviour is unchanged, compiling is enough to confirm the rename and no new test is needed.